The synchronize screens do not compile. Their view lookups and `@BindView` annotations refer to `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `id` inner class. The build needs to succeed and these screens need to find their return button, recycler list and confirm button again.

Right now the view binding for `SynchronizeActivity` calls `Utils.findRequiredViewAsType` with `R.Id.Synchronize_return`, `R.Id.Synchronize_recycler` and `R.Id.Synchronize_confirm`. The generated `R` class puts view IDs under `R.id`, so `R.Id` is probably an unresolved symbol and the file fails to compile. The same capital `Id` appears in the `@BindView` annotations in `SynchronizeActivity` and in the binding for `SynchronizeselectActivitys`. All of them have to move to lowercase together, or the build still breaks on whichever one is left.

I am only changing the casing. I am not renaming the IDs or the fields, because the ID names like `Synchronize_return` have to match what the layouts declare. Adding an alias class called `Id` would just hide the mistake. Before finishing, I should search the rest of the project for other `R.Id.` uses. The real check is a clean compile, plus opening each screen and confirming that no required-view lookup throws.